In the settings screen that lets users pick the app's day/night theme, the loop over the available theme modes names its variable `ad`. That reads as "advertisement" and hides what the code does. Rename it so the code plainly says it is iterating theme modes, with no change in behaviour.

Inside AdModeSettingsFragment, the preference screen is built by looping over ThemeMode.entries with a variable called `ad`. Each entry is skipped if it requiresApi29 and the device is below Q. Otherwise a RadioButtonPreference is created with the entry's display name, checked when it equals DayNightThemeManager.getThemeMode(). Its click listener calls setThemeMode only if the current mode differs. Every one of those uses spells `ad`, which suggests ads rather than themes and makes the body harder to follow. The fix is a pure rename of the loop variable to `themeMode`, applied to each reference, including the one captured by the click listener's closure.

I am leaving the class name AdModeSettingsFragment as it is. Renaming it would probably ripple into other files that reference the fragment, and its meaning is unclear to me, so that belongs in a separate decision. No logic changes: the API 29 skip, the checked-state comparison and the guard before setThemeMode stay the same. Existing behaviour should simply still hold. That means unsupported modes are hidden below Q, the current mode is preselected, and tapping a different option switches the theme.